The view binders for the guide activities, StadiumActivity among them, assign each bound field through an explicit downcast plus an extra cast to View around every lookup. That forces each binder to import every widget class it touches: ListView, RecyclerView, SideBar, MapView and others. The result is noisy code and imports that must be kept in step with the activity's field types. I want these binders to read cleanly, assign each field straight from the finder, and carry no per-widget imports. Field names, resource ids, error messages and binding order should all stay the same.

Today StadiumActivity$$ViewBinder.bind first calls super.bind and casts the result to InnerUnbinder. It then fills six fields: listview, sidebar, searchRecycler, searchRecyclerLv, mainFll and empty. Each one wraps finder.findRequiredView in a cast to View, passes that to finder.castView, and casts the result to the field's concrete type. That is why the file imports RecyclerView, View, ImageView, LinearLayout, ListView, RelativeLayout and the project's SideBar. The same pattern repeats in LocationActivity, RouteActivity, WorkCalendarActivity and WorkCalendarDetailActivity binders.

Both casts add nothing. castView in butterknife's Finder is probably generic in its return type, so the compiler infers the target from the assignment. findRequiredView probably already returns a View, or a generic type castView accepts. If so, I can drop both casts, and the imports that existed only for them go too. That leaves butterknife.Unbinder, Finder, R and ToolBarActivity$$ViewBinder. Before I rely on this, I still need to confirm those signatures in the butterknife version on the classpath. If castView turns out not to be generic, the edit fails to compile rather than misbehaving quietly. I could keep the casts and only tidy the imports, but the imports exist only because of the casts, so the casts have to go with them.

Runtime behaviour should not change. castView still gets the resource id and the "field '...'" description, so a view of the wrong type should still fail with the same message. A missing view still fails in findRequiredView. The order stays the same: super.bind first, then the fields in their current order, then return the same unbinder. One edge case is generic inference under unchecked conversion. If castView is declared to return T, an assignment to a field typed as a subclass of View infers cleanly with no warnings.

I apply the same edit to the sibling binders, and RouteActivity loses its com.amap MapView import along the way. A test should inflate each activity's layout, bind it, and check that every field is non-null with the expected type. It should also check that binding a layout with the wrong widget type for an id still throws, with the field description in the message.